When a received mail is redirected, the new-mail form fills the subject with a reply-style prefix in front of the original. The subject should be left as the original ("Hello" stays "Hello"), both in the form and in the sent mail. A redirect is a forward of the same message, not a reply.

The redirect form is a RedirectMailFragment, which probably inherits its subject handling from a parent that builds a reply subject, so a prefix gets added. The test today only waits until the subject field is non-empty, so any prefix goes unnoticed. The cleanest fix is to override buildSubject in RedirectMailFragment and return the subject unchanged. Stripping the prefix afterwards, or adding a special case in the shared parent, would spread redirect logic into code that replies depend on. The override keeps replies and forwards as they are.

In ReplyMailTest's redirect case I add two checks. The first asserts that the subject field reads exactly "Hello" once it fills. The second asserts that the sent MailMessage's getSubject() is "Hello". Together they cover both what the user sees and what reaches the server. Other test files change alongside this one, but this fix needs only the fragment override and these assertions.